The pivot drag-and-drop test in the ewt pivot package is flaky. It moves a real mouse with a Robot, and it relies on fixed sleeps: a second after the frame shows, a pause after the drag gesture, and pauses before and after the release. On a slow or loaded display, or when a window manager maps the frame late, the drag may not have started, or the drop target may not have seen the end point, by the time the button is released. The recorded pivot events then come out wrong. The test should pass reliably however slowly the desktop responds, and fail clearly with a timeout message if it truly hangs.

Today the test shows the frame and then sets up a Robot with an auto delay of 10. It waits for idle, then sleeps for 1000 ms. The comment there assumes that without a window manager the frame appears at 0, 0 at once. For each drag, _drag moves to the start point and presses the button. It nudges ten pixels right and sleeps 300 ms, hoping the drag gesture has been recognised. It then moves in 20 steps to the end, sleeps 200 ms, releases, and waits and sleeps again. Every one of these sleeps is a guess. If any stage is slower than the guess, the release lands before the drag source is active or before the drop target has processed the final location. We then get no PivotEvent, or one with the wrong destination index.

The fix is to stop guessing and wait on observable state instead. I'll add a small recorder. It is an AWTEventListener on MOUSE_MOTION_EVENT_MASK that remembers the source and point of the last MOUSE_MOVED. It is also a DragSourceAdapter on the default DragSource. It sets a dragging flag on dragMouseMoved, stores the location on dragEnter and dragOver, and sets an ended flag on dragDropEnd. I considered keeping the sleeps and just making them longer. That only moves the threshold and slows every run, so I'm rejecting it. Polling the table's own state would not tell me whether the drop target has seen the final point, which is the step that actually matters for the index.

A _waitFor helper loops: it calls waitForIdle, checks a BooleanSupplier, and if the check fails it delays 50 ms and tries again. It gives up via assertTrue with a "timed out waiting until …" message after 200 attempts, roughly ten seconds. The first wait repeats a mouse move to the start point. It moves one pixel off and then back, so that a real MOUSE_MOVED is generated even if the cursor is already there. It re-reads getLocationOnScreen each time, so a frame mapped late still gets an event at the right place. The wait completes when the header itself reports the expected local point. This replaces the one-second settle and the old window-manager comment. The initial robot delays go away entirely.

Before the press, the flags are reset. The mouse then advances one pixel at a time along the line to the end, capped at the total step count, until the drag source reports movement. I also need the edge case where start and end coincide, which would make steps zero. In this test the three drags all cross real distance, so it holds, but it is worth keeping in mind. Once the drag is live, ten moves finish the path. I then wait until the recorded drag location equals the end point in screen coordinates, plus one more idle so the target has handled that event. Only then do I release and wait for dragDropEnd.

Elsewhere, the listeners must be removed in the finally block alongside frame.dispose(), so they do not leak into other tests. _drag gains the recorder parameter at all three call sites. The SwingUtilities import is no longer needed, and the new AWT, DnD and BooleanSupplier imports come in.

The assertions stay as they are. There must be exactly three events: a SWAP from columns index 0 to rows index 1, a pivot before "Geography", and a pivot to the end at index 1, the first tied to the table. What changes is that each stage is now confirmed before the next, so those assertions check the adapter rather than the timing.